The toolbar balance code still calls the old loyalty-program lookup and the old balance click listener. Both have since been renamed elsewhere in the codebase, so this file no longer builds. It needs to match the current names while keeping the same behaviour: the currency label and the clickable balance text.

Inside the success path, ToolbarBalanceConsumer picks the currency suffix by switching on the ordinal of the LoyaltyProgram. It gets that program by calling getProgram(false) on loyaltyProgramInteractor, subscribing on the io scheduler, and blocking for the result. It then attaches BalanceTextClickListener to fragment.mainToolbar. The interactor method is now loadLoyaltyProgram, and the listener class is now AccountBalanceClickListener. The related files are moving the same way, for example sendEvent becoming publishEvent and INSTANCE becoming instance. So the simplest and least risky fix is to point this file at the new names without touching the control flow.

I keep the blocking call, the false argument, the io scheduler and the ordinal switch exactly as they are. Ordinals 0 to 9 still choose a label, and any other value leaves the text alone. The error branch still sets the error header and clears the listener. I still need to confirm that loadLoyaltyProgram returns the same Single type and that AccountBalanceClickListener takes the fragment as its argument. A test should check that the currency suffix follows the program ordinal and that the click listener is set only on success.